On the cash gift list, once the "no more" end marker has appeared, pulling to refresh reloads the first page but pull-to-load-more stays off for the rest of the view's life. Users can't page past page one again, even if new items now exist. Refreshing should restore load-more.

Right now addNoMoreCell calls setLoadMoreEnabled(false) when the end marker is appended. Its comment says it is the only method that changes pull-to-load after setup, so loading stays off for the life of the view. The refresh path clears listCells, which also drops the end marker. Per its comment, the page resets to 1 before the first page is requested and the balance is fetched again. Nothing in that path turns loading back on. The reset state for the list and the load-more switch drift apart.

I'll re-enable load-more in the refresh handler right after listCells.clear(). Clearing the cells is exactly where the end marker goes away, so it's the natural pairing. Waiting to decide after the first page comes back is not needed: if that page is also the last one, addNoMoreCell probably turns loading off again. I'll also reword the addNoMoreCell comment, because it's no longer the only switch. A test should show the end marker, pull to refresh, and then check that load-more is enabled again.